The piggy bank screen positions its Spine skeleton through single-letter calls, J and K, whose meaning is unclear. The skeleton API now uses descriptive names across the codebase, so this screen needs to use the readable position setters for horizontal and vertical placement. Centering behaviour should stay exactly as it is.

PiggyBankScreen centres its skeleton in two places. One is updateScreen, which re-centres every frame so the skeleton follows any change in screen size. The other is the setup that builds the SpineAnimationPlayer from GameAssets.piggyBankInfoSkeleton. Both call skeleton.J with half of GameManager.screenWidth and skeleton.K with half of GameManager.screenHeight, then call update. The names give no hint that J sets x and K sets y. Other screens are moving to setX, setY, findBone, getWorldX and the like, so this file should follow or it will drift from the shared skeleton API.

The fix is a straight rename, with J becoming setX and K becoming setY. The arguments, the integer halving and the double update in setup all stay unchanged. I am not adding a centring helper, because the other screens keep inline calls too. The skeleton class probably needs a check that setX and setY exist with the same behaviour as J and K. A test should confirm the skeleton's x and y equal half the screen dimensions after setup and after a resize.